Our logging calls use a project-local log level type for their severity argument (LogLevel.V, LogLevel.E, and so on), while the Braze SDK we build on already defines its own severity enum, BrazeLogger.Priority. The two types describe the same thing, so keeping our own is duplication that callers must keep in line with the SDK. Every call into Logger2 should pass the SDK's priority values instead, across the cache/preference coroutine, permission utilities, initialization dispatch, endpoint parsing and exception logging. Log output and behavior should not change.

In this coroutine, the error path that reads the WebView persistence setting through ConfigurationProvider logs with LogLevel.E. The verbose listener message uses LogLevel.V, and so does each key removed or written in the preference branch. The fallback for an unsupported value type, null included, logs with LogLevel.E. All of these go through Logger2.log or Logger2.logTag. Those functions take the level as their second argument, next to a throwable, a boolean, a message supplier and a trailing int. The need is to stop using our own severity enum and use com.braze.support.BrazeLogger.Priority, which the SDK already provides.

In Java the simplest form is to import the nested type, com.braze.support.BrazeLogger.Priority, and write Priority.E and Priority.V. The Kotlin files use BrazeLogger.Priority.X instead. One local variable is currently declared as LogLevel logLevel. I keep its name but change its type to Priority, because it is passed straight into Logger2.log. I could instead add a mapping from LogLevel to Priority inside Logger2 and leave the call sites alone. That would keep two enums alive, though, and the aim is to have one. So I change the callers, and Logger2's signature has to accept Priority. That signature is in another file and still needs a look. Logger2.setLogLevel(2) elsewhere takes an int, so it probably needs no change.

Other files need the same treatment: the permission utilities, the initialization dispatcher, RequestEndpointParser and ExceptionLogUtils. Any leftover import of unnamed.LogLevel should go once nothing uses it. I should search for remaining LogLevel references, including files I am not editing by hand. Some calls pass null as the level, for example in requestNotificationPermission. Those depend on Logger2's default handling, and the parameter's nullability must stay the same once its type becomes Priority. The constants I use are V, I, W and E. I need to confirm that Priority defines each of them under those names.

A test should check that Logger2 still emits the same Android log priority for each level after the switch. Verbose messages must still be suppressed unless verbose logging is forced. The preference writer's error log for an unsupported value type should still fire at error level while the entry stays unwritten. Beyond that, the check is mainly that everything compiles with no remaining references to LogLevel.